The editor's helpers are being consolidated under new names: the flag setter moves to a shared editor-actions holder, and clip copies go through one copy entry point. The clip list updater still calls the old names, so it falls out of step with the other editor files being moved over. It should use the consolidated names so the editor builds and behaves exactly as before.

Today the updater has three branches. The first two set the primary state to true or false, feed a stamp colour (labelColor or colorArgb) into a filter state, set the secondary state to false, and then call EffectBinder.setFlag on a mutable state with true. The default branch filters the clip's items into an arrayList. It builds a copy through Clip.copy$default with mask 7340031 and hands it to EditorViewModel.updateItem. Only after that does it reset the selection states. The only problem is naming: these helpers now live under EditorActionsKt.setFlag and Clip.copy, and sibling classes such as SwapSlots already call Clip.copy and updateItem on EditorViewModel.

I'll change just the two call targets and keep every argument the same, including the mask. I could leave a forwarding alias under the old names, but that keeps two spellings of the same operation alive. I should still check whether anything else in the project calls EffectBinder.setFlag or copy$default.

A test should pin down a few things. Each colour branch ends with the flag set to true. The default branch issues updateItem with the filtered list and mask 7340031. The primary and secondary states reset only after that update.